The monitor screen's fragment is hard to read because several local variables have placeholder names that say nothing about what they hold. Examples are time1 and t1 for timing starts, start2 for the first day of the requested forecast range, and fDate2 for a formatted past date. Anyone reading the request-building or hourly aggregation code has to trace each one to learn its role. These locals should get descriptive names, matching a wider naming cleanup across the app. Behaviour, log output and the requested URL must stay exactly the same.

In the monitor fragment, onCreateView stores System.currentTimeMillis() in time1. When DEBUG is set it logs "time cost:" as the difference. aggregateHourly does the same with t1. In the method that builds the forecast request, a loop over i from 1 to 6 formats each earlier day into fDate2 and adds it to dateList. On i == 6 it saves the day-pattern string into start2. forecastUrl then becomes start2 + "/" + end + ".json". None of these names says what the value is. start2 in particular looks like it should pair with a start1 that does not exist.

I am only renaming, so the logic stays as it is. Both timing locals become startTime. They sit in different methods, onCreateView and aggregateHourly, so using the same name causes no clash. fDate2 is one of the six days before current, so I call it pastDate. start2 is the formatted day six days back, where the requested range begins, so I call it startDay. It sits alongside end, and the comment above the URL line already describes the range as running from six days back to three days ahead. I considered folding the two timing blocks into a shared helper, or restructuring the date loop. That would change more than the names and is outside what this cleanup is for.

The risk is shadowing or collision, so I check scope. startTime is declared in each method, and I confirm it does not hide a field of that name. startDay keeps the null initial value and the i == 6 assignment. That means the existing edge case is untouched: if the loop somehow never reached 6, the URL would still contain "null". pastDate is scoped to the loop body. The log strings, including the misspelled "data size to uplodat", stay exactly as they are, because the task is renaming and some log readers may match on that text.

The same cleanup runs through other classes. In DetailFragment, SHOW_TYPE_0 to SHOW_TYPE_3 become SHOW_TYPE_TEMP, SHOW_TYPE_HUMIDITY, SHOW_TYPE_PRESSURE and SHOW_TYPE_UV with unchanged values. These are public constants, so any callers that pass them to newInstance or compare against them probably need updating too, and I still need to search for references. The hour-status thread, SwapSceneTask and LandScapeActivity get local renames of the same kind. In LandScapeActivity, the value read from "BM_STATE_NAME" is a saved name, not a MAC address, so deviceName fits it better.

No behaviour should change, so a test only needs to pin down unchanged output. The forecast URL for a fixed current time should still end with the date six days back, a slash, end, and ".json". The dateList and weekTitles contents should be identical. aggregateHourly should return the same hourly buckets for the same history. A compile pass over all modules catches any missed reference to the old constant names.